Tidy up ImageButton: the `mode` field is set to 1 in three places (its declaration and both constructors), and each time through a redundant `(byte)` cast. The cast adds noise and suggests a narrowing risk that isn't there. Behaviour must stay exactly the same.

In ImageButton, `mode` is a byte field. It is initialised to `(byte)1` at its declaration and set to `(byte)1` again in the two constructors shown, after width and height are set up and just before the label. Java already narrows an int constant that fits in a byte, so a plain `1` compiles to the same value. The cast only makes a reader wonder whether some overflow is being guarded against.

I'm dropping the cast at all three spots and leaving the assignments themselves alone. Removing the constructor assignments would also be tempting, since the initializer already sets `mode`. But that is a separate question about field order, and it could matter if something runs between initialization and those lines, so I keep this purely cosmetic. Nothing else changes: `state`, `cnt` wrapping and the label numbering stay as they are. A test only needs to confirm that `mode` still reads 1 after either constructor.